Layout code across the app sets view gravity with bare integers. It passes 17 where it means centred and 1 where it means horizontally centred, and one shared-preferences call passes a bare 0 for the mode. Anyone reading these calls has to remember what the numbers stand for, and a comment in the hub screen exists only to explain one of them. I'd like every one of these calls to use the named Android constants, so the intent is readable where it's written. Nothing on screen should look or behave any differently.

In HubScreen, several views get their gravity from raw integers. The footer note under the cards, the letter avatar, the copyright text, and the pieces built by `stat` all call `setGravity(17)`. The footer column `owner` calls `setGravity(1)`. A comment above the shared-account note says that 17 is Gravity.CENTER, which shows the number alone is not clear. Other classes do the same. ClassroomColumnResult, TaskRunnable, DocsResult and Screen all use 17 and 1 for their cards, labels and rows. Screen also reads "feen_misc" with a literal 0 as the preferences mode.

There is no bug here. The problem is readability and consistency. Gravity.CENTER is 17, made up of CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1), and CENTER_HORIZONTAL on its own is 1. Context.MODE_PRIVATE is 0. So swapping in the named constants produces the same values. Behaviour stays exactly the same, and each call now states what it means.

I need to keep 17 and 1 apart. They are not interchangeable. On a vertical LinearLayout such as `owner`, or the cards made with `Ui.card`, a value of 1 only centres children horizontally and leaves them stacked from the top. Turning that into CENTER would move content vertically inside cards that have extra height. So every 1 becomes Gravity.CENTER_HORIZONTAL and every 17 becomes Gravity.CENTER, with no mixing. I considered adding a helper in `Ui` for centring. I decided against it because it would hide a one-argument framework call behind another name, and the named constant already says everything needed.

Each file that now uses the constants needs an import of android.view.Gravity. HubScreen gets it at the top of its import block. The same goes for the other four classes. Screen already imports Context, so MODE_PRIVATE needs nothing new there. I'll check whether any of these files already refer to Gravity through a fully qualified name or a different import, to avoid a duplicate import. The comment in HubScreen that explains 17 becomes redundant once the constant is named. I'll look at whether to drop or trim it. Files I'm not touching in this pass may still use bare gravity numbers, so I should search the project for `setGravity(` followed by a digit and for `getSharedPreferences(` with a literal mode. That way the cleanup doesn't stop halfway.

The remaining literals, such as LayoutParams(-2, -2) and (-1, -2), are a different kind of magic number: WRAP_CONTENT and MATCH_PARENT. I'll leave them for now so this change stays focused on gravity and the preferences mode. A later pass can deal with them.

There's not much here to test at runtime, since the compiled values are identical. The useful check is that rendering is unchanged. The hub footer, the avatar letter, the stat tiles, the classroom picker card, the empty notes card, the bank card, the calculator key rows, and the snake score and arrow row should all keep their alignment. If there are any view-level tests, they could assert that `stat(...)` returns a column whose gravity equals Gravity.CENTER, and that the hub footer column uses Gravity.CENTER_HORIZONTAL. That would guard against someone later merging the two values by mistake.